In RoutingManager, the private enum that says whether a route request is a route search or a guidance resume is called RequestType2. Nothing in the file explains the "2" suffix, and it makes readers wonder whether there is a first RequestType somewhere and how the two relate. We want the enum to have a plain, descriptive name, with every use in the file following it. Behaviour must not change. This is a readability cleanup: anyone working on the routing request flow should not have to stop and puzzle over the name.

Right now RoutingManager declares a private enum RequestType2 with two values, ROUTE_SEARCH and RESUME_GUIDANCE. RouteRequest keeps one in its protected requestType field. Both RouteRequest constructors set it to ROUTE_SEARCH, and the ResumeRequest constructor overrides it to RESUME_GUIDANCE after calling super(null, null). Three places read it. The startOnUiThread path cancels the current search when a new request is pending and the current one is a ROUTE_SEARCH. The guidance-finished path then branches on RESUME_GUIDANCE versus ROUTE_SEARCH to decide whether to fire onResumeGuidanceFinished or to count transit points. The "2" suffix tells the reader nothing about any of this. Its meaning is unclear, and it hints at a sibling type that isn't declared here.

I'll rename the enum to RequestType and update every reference to it in this file. Because the enum is private to RoutingManager, nothing outside the class can refer to it, so the rename stays local. The field keeps the name requestType, which now reads naturally as "a RequestType". I could introduce a new, more elaborate name or fold the enum into an existing state enum such as RequestState or GuidanceState. But those describe lifecycle and guidance progress, not the kind of request, and merging them would mix two concepts. The simple rename is enough.

Before renaming, I need to make sure no other type called RequestType is already visible in this file. An import or a nested type with that name would make the short name ambiguous or silently shadow it. The nested classes here, such as RouteRequest and ResumeRequest, should be checked for that too. If such a type exists, the compiler would flag the comparisons against ROUTE_SEARCH and RESUME_GUIDANCE. Compiling after the change is the real guard, and I also want to grep the file for any leftover RequestType2. The enum values and their order stay the same, so nothing keyed on ordinal changes. Any serialized or logged form that uses the value names is unaffected, because the values themselves don't change.

No behaviour is meant to change, so tests should confirm existing behaviour rather than add new behaviour. A ResumeRequest should still trigger onResumeGuidanceFinished on completion. A route search should still go through the transit-point counting branch. Starting a new request while a search is in progress should still call cancelSearch on the current request. If existing tests cover these, they should pass unchanged.